The example command-line driver can print an entity's mapping for a class, but it gives no way to open that mapping in the real ORM editor and watch what editing does to the document. Trying the mapping editors today means going through the full IDE. I want a command, called `edit-mapping` and taking a class name like the existing `mapping` command, that opens the provider's mapping editor on that class's mapping document. It should block until the editor window is closed and then print the resulting document text, so an edit can be checked by eye or by script.

Today the driver's switch dispatches commands such as "mapping", which calls mapping(webApp, args[2]) and prints the mapping. Any other command falls through to "unknown command". Nothing opens the ORM editor. The pieces for a mapping document already exist: mappingDoc(webApp, className) gives me the EJB3MappingDoc. So the new command only has to find the editor and run it on that document. I add an "edit-mapping" case that passes args[2] to a new editMapping method, keeping the same shape as the "mapping" case.

To get the editor I go through the ORM plugin the web app registers under "com.m7.webapp.plugin.orm". I cast it to ORMPlugin, take its ORM provider, and cast that to EJB3ORMProvider. Then createORMEditor() gives an editor that I cast to DocORMEditor and open on the document. I am relying on open(doc) returning a window I can add a WindowListener to. That needs checking against DocORMEditor, and so do both casts, because a different provider would fail here with a ClassCastException. That is acceptable for an example driver. The main thread must not exit while the editor is up. Rather than polling, I use a CountDownLatch that windowClosed counts down, and main awaits it. One edge case: windowClosed fires only when the window is disposed. If closing just hides it, the driver would hang, so the editor's close behaviour probably needs a look.

After the latch releases, I print doc.getText() with print rather than println. That way the output is exactly the document text, which makes it easy to diff against the mapping before the edit. The new imports are EJB3ORMProvider, ORMPlugin, DocORMEditor, WindowAdapter, WindowEvent and CountDownLatch. The automated coverage of the editors lives in separate tests, which drive the tag panels directly. This command is for manual checks, so the thing to verify by hand is that closing the editor ends the program and prints the edited XML.